The two button-list builders for pause reasons name their local list `buttonPairs`, but it holds single `ButtonListItem`s, not pairs. The name misleads readers. Rename it to describe its contents, with no change in behaviour.

Both `makeButtonList` overloads in the companion, one taking `JobPauseReason` and one taking `MultichoiceJobPauseReason`, build an `ArrayList<ButtonListItem>`. They add one item per reason, made from the reason's `reasonText` and the given color, then return it as an array. The local is called `buttonPairs`, which suggests something like tuples of label and action. That name probably lingers from an earlier shape of the data. I'll rename it to `buttons` in both overloads so they stay parallel. It is purely local, so no callers are affected.

I'm not merging the two overloads into one generic helper. Nothing in the code shows a shared supertype exposing `reasonText`, so that would be a bigger change than a rename. The same clean-up of misleading names is going through other classes at the same time, such as `gmmIntentUri`, `onJobCadSelected` and `x` in `clone`. Existing behaviour, including an empty input giving an empty array, stays as is. Any test would only confirm that output order and contents are unchanged.